MainActivity's callback API for the privacy flow is changing. It is moving from agreement/policy-specific callbacks to generic overlay cancel/done handlers and input-handling entry points. The privacy policy agree fragment still calls the old methods. It needs to notify MainActivity through the new API so the main flow keeps working when the agreement step ends.

Right now PrivacyPolicyAgreeFragment reports to MainActivity through two methods. When the flow closes in the main context, it calls dismissPrivacyAgreement. After the last agreement view is accepted, it calls onAgreementAccepted before closeFlow(true). MainActivity is being reorganized and those callbacks are going away. The sibling PrivacyPolicyFragment is being switched to onOverlayDone and handleGoogleCastInput in the same way. So this fragment has to call onOverlayCancel where it used to dismiss, and handleInputIndex where it used to signal acceptance. That keeps the accept path ordered as before: input handling first, then closeFlow(true).

I'm mapping the close path to onOverlayCancel, not onOverlayDone, even though closeFlow can pass success=true. The dismissal call never looked at success, and the InitialSettings branch still receives it. I should check that onOverlayCancel in MainActivity behaves correctly when it runs after handleInputIndex on the accept path. A test should confirm that accepting in main mode calls handleInputIndex exactly once before the overlay closes, and that cancelling calls only onOverlayCancel.